The address search screen still talks to its pull-to-refresh layout through short, unclear names. It implements two interfaces called `b_2` and `d`, takes a `j` in its callbacks, and calls methods like `p()`, `m()` and `D(...)`. It also imports the street event and the location-permission text from places that are moving, and calls adapter methods that are being renamed.

The screen should read clearly and build against the current refresh-library API, adapter, event class and permission helper. Search, empty results and load-more must behave exactly as they do today. The sibling search and list screens need the same treatment so they stay consistent.

Today `SearchActivity282` implements `b_2` and `d` and overrides `onRefresh(j)` and `onLoadMore(j)`. When a search result arrives it drives the refresh layout with `p()` and `m()` and toggles load-more with `D(poiModels.size() >= pageSize)`. Reading the sibling screens, `p()` is where the refresh is finished, `m()` is where load-more is finished, and `D` decides whether load-more is allowed. Nothing in the names says so, which makes the paging logic hard to follow and easy to break. The real types are `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from the smartrefresh package, so I am moving to those names and their readable methods: `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`.

I am not wrapping the layout in a local helper that hides the short calls. That would keep two vocabularies alive, and the other activities (`ForeignActivity`, `MainSearchActivity282`, `MainTabSearchStreetActivity282`) are moving to the same named API at the same time. Using the library's own interfaces directly keeps every screen identical. In those screens the listener registration also becomes `setOnRefreshListener` and `setOnLoadMoreListener`. Wherever this activity registers its listeners and disables refresh still needs a look, so it uses the same names.

Several things move alongside. `StreetMessageEvent` now comes from `com.pelbetec.bjhadkj.event`. The location permission description comes from `PermissionUtil.locationPermissionDescribe`, so the `PermissionTips` import goes away. On `SearchAddressAdapter282`, the old `setInternational`, `setData` and `addData` become `setShowNavigation`, `updateAddresses` and `appendAddresses`. I should confirm the adapter really exposes those names. I also want to check that `setShowNavigation` still does what `setInternational` did with `isSearchInternational`, since the name suggests a slightly different meaning.

The behaviour must stay exactly as it is. On an empty or missing result the screen:
- hides `resultLayout` and `resultHeader`,
- shows `emptyView`,
- finishes both refresh and load-more,
- shows the "没有搜索到结果" toast.

On a non-empty result, `pageIndexSearch == 0` replaces the list and finishes the refresh; otherwise it appends and finishes load-more. The comment notes that `pageIndexSearch` never changes in this class, so the replace branch is the one that actually runs. Load-more is enabled only when `poiModels.size() >= pageSize`, so a full page allows another load and anything shorter does not. `onRefresh` only resets `pageIndex` to 0, and `onLoadMore` increments it and calls `requestData()`. I am keeping both exactly as they are rather than changing flow during a rename.

The edge cases to watch are these. The empty branch has to finish both states, because either gesture could still be in progress. The `>=` comparison must survive the rename unchanged, so a result exactly equal to `pageSize` still enables load-more. The null-event branch, mis-indented under `else`, must keep calling both finish methods. Any code elsewhere that still references the old event package or `PermissionTips` will fail to compile, so a full build across the other changed files is the real check.

A test should pin down the following:
- A result of `pageSize` items shows the results, hides the empty view and enables load-more.
- One fewer item disables load-more.
- An empty list shows the empty view and the toast, and finishes both refresh and load-more.
- The location-search path still calls `requestFragmentPermission` with the location permissions and the new description text.
- On consent it still closes the keyboard before searching.